The filter container visibility code in the muscular overview screen uses a parameter and a local named `visible` that actually hold a visibility constant such as VISIBLE or GONE. The name reads like a boolean and misleads readers. Clearer naming is wanted, with no change in behaviour.

Right now `updateFilterContainerVisibility` takes an int called `visible` and passes it straight to `filtersContainer.setVisibility` when the container is non-null. The page-change callback posted on `viewPager` computes a local also named `visible`, set to View.VISIBLE unless the current item is 2, where it is View.GONE. Because the value is a View visibility constant and not a true/false flag, the name `visible` suggests a boolean and hides the fact that GONE is a possible value. I'll rename both the parameter and the local to `visibility`, which matches the Android setter.

I'm keeping the int signature. Switching to a boolean would also drop the choice between GONE and INVISIBLE that callers have. The method is public, so any callers elsewhere should still compile, because a parameter rename does not change the signature. Behaviour stays the same: page 2 still hides the filters, other pages show them, and the info layout is still hidden on any page other than 0. No new test is needed beyond existing coverage of filter visibility per page.